The exercise list in the classes screen loads each cover image from a host written directly into the adapter. Other screens that build media URLs from server-relative paths each hard-code their own host too, so switching servers means hunting through the code, and screens can end up pointing at different servers. Cover images should come from the one configured server address the app uses elsewhere. The adapter's styling calls should also be readable and behave as they do now.

Right now the adapter's bind method takes the item's status. For 1 or 2 it gives the label one text color and a left icon. For 3 or 4 it uses another color and icon. Any other status leaves the label alone. It then loads the cover with Glide from a fixed host joined to getCover_path, and sets the exercise name. Two calls are unclear. The text color goes through helper.a(...), and the image options go through new RequestOptions().b(). Neither name says what it does, so it is hard to tell what the adapter means.

The host literal causes the real problem. Other screens that play audio or show images from relative paths each have their own hard-coded host, and the values differ. I'll build the URL from the server_url string resource, which is the same source the record detail and review result screens will read. That means importing the app's R class. I won't add a separate constant in this adapter, because that would just be one more copy to keep in step. The path still gets appended directly, so server_url and the cover path must agree on the slash between them. That still needs a look. The resource ids stay numeric, as they are now.

For readability I'll use setTextColor in place of helper.a. I'm reading RequestOptions().b() as centerCrop, but that is an inference I should check against how the cover crops today. The courseware adapter gets the same setTextColor rename. A test should check that the cover request URL begins with server_url, and that the label styling for statuses 1 to 4 and for any other value does not change.